The wallet contract's loader and view roles are being renamed, and the reward-gift contract still points at the old names. Gift sending, the reward list and wallet loading need to keep working together on one object, using the same wallet types as the other screens.

Today RewardGiftSendView combines the reward list loader with WalletContract.WalletLoader and adds sendGift, so one object sends gifts, loads rewards and loads the wallet. RewardGiftView combines BaseView2, the reward list view and WalletContract.WalletView. The wallet contract now names its loader side Presenter and its view side View2. InviteActivity, the Me screen's contract and the call screen's view already use View2, and MePresenterImpl implements Presenter with loadWallet and walletObservable. So this contract has to move to those types as well. Keeping the old interfaces as aliases would leave two names for one role, and implementers could drift between them.

I swap the wallet parents on both interfaces and leave sendGift and the reward-list parents alone. Whatever implements RewardGiftSendView must now supply the Presenter methods. That includes walletObservable, if the old loader lacked it, so the reward-gift presenter needs a look. It probably delegates to a WalletPresenter, as MePresenterImpl does. Any remaining implementer of the old names also needs updating. A test should check that the gift screen still gets wallet data and the post-send callback with the gift's price.